When the package-management screen checks a delivery platform's reject status for an order, the success callback just throws "gap", so the screen fails. Orders the platform has rejected should be dropped, and all other orders should be shown normally.

Today PlatformRejectListener.onResult throws UnsupportedOperationException. It holds the PaketYonetimActivity and the order's sessionInfo, and it runs when the "platform_reddetme_durumu" request succeeds. First I return early if the activity is finishing, because touching its views then is pointless. Then I read the reply. If it is a Map with a "reddedilenler" list that contains sessionInfo.id, the platform rejected this order, and I hand it to the existing drop path by building CartLoader with tag 18 and calling onResult(null). In every other case I call PaketInfoUpdater.update with the checked flag set to true.

I keep the parsing defensive. A reply that is not a Map, has no key, or holds a non-list should show the order, not hide it. I reuse the existing CartLoader and PaketInfoUpdater paths instead of writing new UI code. A test should cover an id found in the list, an id missing from it, a malformed reply, and a finishing activity.